On the create-vote screen in live, the title bar sits under the status bar instead of below it, so the top of the form gets covered. The title bar should be pushed down by the status bar height, the way other screens' title bars are.

Right now LiveCreateVoteFragment inflates its layout in createContentView and only finds the ZGTitleBar (create_vote_title_view) in onViewCreated, just before calling super. The base fragment apparently pads the title bar below the status bar right after createContentView returns, which is before onViewCreated runs. So when that padding step runs, titleBar is still null and the bar never gets its top padding. Moving the assignment earlier in onViewCreated would not help, because the padding has already happened by then.

My fix is to keep the inflated view in createContentView, look up titleBar there, and then return the view. I also drop the later lookup so the field is set in one place only. I should probably check that the base really reads titleBar at that point and ignores a null. The test should open the create form and check that create_vote_title_view's paddingTop equals ScreenUtils.getStatusBarHeight.